Removing selected records from a user list no longer builds against the current view model and use cases. The user-id lookup is now a session-token lookup, and the list-detail view states have renamed fields. Deleting items from a list should work as before. Each removed record is reported to the screen. A failure shows the error state. At the end a toast appears: the multi-item confirmation when more than one record was removed, and the "removed from list" text otherwise. The entry point should take the list id first.

Today notifyDeleteItems is an extension on UserListDetailViewModel. It logs an analytics event, turns the ids into a flow and flat-merges one observePages call per record. It reads the user through getLocalUserId.userId(). It sets _viewState to Initial on start and Error on catch, and picks a toast on completion based on whether itemsToRemove.size > 1. On collect it emits DeleteItemFromList and calls deleteRecordFromList with the result. The session-token accessor now appears as getSessionToken() elsewhere, in the dialog and devices view models, so the user lookup has to follow. The ViewState constructors are written with named arguments, so the names have to match too. The toast takes textId, and DeleteItemFromList takes listId and data.

I'm renaming the function to deleteRecordFromList and putting listId before itemsToRemove. Inside onStart, catch and onCompletion the lambdas carry their own FlowCollector receivers, so a bare this there refers to the collector, not the view model. I'll qualify every state write with this@deleteRecordFromList so it points at the view model. The new name collides with the view model's deleteRecordFromList member used for observePages and for the call in collect. I need to check those still resolve to the member and not back to this extension. Every caller of notifyDeleteItems has to move to the new name and argument order, and since both parameters are Int-like lists versus Int, the compiler will catch swaps.

A test should pin down several things. Initial is emitted first. One DeleteItemFromList goes out per deleted record, carrying the list id. The confirmation toast appears for two or more ids and the single-removal toast for one. Error is set when observePages fails.